The sign-in and coupon API interface does not match its implementation or its callers. Its method names (fetchPage, fetchProduct, fetchBestSellers, loadGetCouponPoster and so on) say nothing about what each call does. PromotionApi marks methods such as checkSignedToday and fetchSignRules with @Override, but the interface has no such methods. Its imports also still point at the old locations of ApiBinding and ResponseCallback2. The interface should describe the real sign-in and coupon operations under names that match the implementation, so the module compiles and readers can tell each call apart.

AddressApi2 declares eight asynchronous calls. Seven take only a token and a ResponseCallback2. The eighth, loadGetCouponPoster, also takes a freightId and reports a Boolean. The names do not describe the operations. fetchPage returns TaskInfo sign records, fetchProduct returns whether the user has signed today, and fetchBestSellers returns CouponSwitch award items. PromotionApi, the class named in @ApiBinding, already overrides fetchSignRecords, checkSignedToday, fetchSignRules, fetchSignAwards and fetchSignAwardItems. Those overrides have nothing to bind to here. SignViewModel is being moved onto the same vocabulary, for example fetchCoupons in loadSignList and receiveCoupon in checkTask. The imports com.dravavik.mall.module.model.ApiBinding and com.dravavik.mall.util.AppUtils2.Callbacks.ResponseCallback2 also disagree with the packages the neighbouring files now use.

I could instead rename the implementation to fit the interface, but its names carry meaning and the current interface names do not. So I rename the interface methods one for one and leave every parameter list and callback type as it is. The new names are fetchSignRecords, checkSignedToday, fetchSignRules, fetchSignAwards, fetchSignAwardItems, fetchCoupons, fetchCouponDetail and receiveCoupon. I point the imports at com.dravavik.mall.model.api.ApiBinding and com.dravavik.mall.util.ResponseCallback2. The class-level Javadoc names the one call that takes more than a token, so it has to name receiveCoupon.

PromotionApi still needs a look for matching overrides of fetchCoupons, fetchCouponDetail and receiveCoupon, because only part of it is in front of me. Any other callers of the old names, such as the rest of SignViewModel, also need updating. A test should check that PromotionApi implements every AddressApi2 method with the same generic callback types, and that the binding resolves to PromotionApi. It should also check that receiveCoupon still passes both the token and the freightId through.